Relinking songs to their albums and artists is only possible through a running sync manager instance today. Code that edits album tags or song rows directly against the database has no such instance at hand, yet after changing an album name, album artist or artist it needs the same cleanup: every song linked to the right album and artist rows, missing rows created, and rows no song uses dropped. Without it, edits leave stale or orphaned albums and artists behind. The relink should be callable with just a database connection, from Kotlin and Java, and behave exactly as it does now.

Right now `relinkAlbumsAndArtists(connection)` is an instance method of `MediaSyncManager`. It reads every album keyed by normalized name and normalized album artist, and every artist keyed by normalized name. It then walks every song's album, albumArtist and artist fields. For each song it derives an album key through `c_2.b` and an artist key through `c_2.y`, inserting rows that are missing. It updates the song only when its `albumEntityId` or `artistEntityId` actually differs. Afterwards it deletes albums and artists that no song references and re-points each album's `artistEntityId` at the artist whose normalized name matches the album's normalized album artist. It relies on two private instance helpers, `exec` and `lastInsertId`.

None of that work touches instance state. It uses only the connection it is given plus the static helpers on `c_2`. The only thing tying it to an instance is where it happens to be declared. Code that edits tags outside the sync flow, such as the song and album table handles that run their own statements on a connection, probably needs to relink after renaming an album or album artist. Asking those callers to construct or locate a `MediaSyncManager` just for this would be awkward, and it would drag in unrelated dependencies.

I'll move the function into the companion object and mark it `@JvmStatic`, so it can be called as `MediaSyncManager.relinkAlbumsAndArtists(connection)` from Kotlin and Java alike. `exec` and `lastInsertId` have to move with it, because a companion member can't call private instance methods. They stay private in the companion, so nothing new is exposed. Existing call sites inside the class resolve to companion members without qualification, so they keep compiling. I'll still check whether anything outside the class calls it through an instance. Instead of this move I could turn it into a top-level function, or rebuild it on the package's `bindAll` helper. But `bindAll` also converts Booleans and returns `getTotalChangedRows`, which this code doesn't need. Keeping the logic where it already lives, with its own binder, avoids any change in binding behaviour.

The behaviour has to stay byte-for-byte the same. A song whose album key comes back null from `c_2.b` keeps a null album link. An artist name that is empty after trimming gives a null artist link. The new-row insert happens inside `getOrPut`, so two songs sharing a key insert only one row, and the second reuses the id from `last_insert_rowid()`. The orphan deletes use `NOT IN` over a subquery filtered to non-null ids, which matters because a null in the list would otherwise keep every comparison from coming out true. The final album-artist update sets `artistEntityId` to null when no artist matches, and that stays as it is.

Nothing else in this class needs to change apart from removing the old instance helpers. The callers in the new repository-side code can invoke the static form inside their own write transaction. This function doesn't open a transaction itself, so the caller remains responsible for atomicity.

A test should open an in-memory database with the song, albums and artists tables and seed some songs. These should include one with a blank artist, one whose album key resolves to null, two sharing an album, and a pre-existing orphan album and artist. Calling the static method with only the connection should create exactly one album row for the shared key, leave the null links null, and delete the orphans. It should also set each album's `artistEntityId` to the matching artist. A second run should change nothing.